The settings window has three small bugs. Tapping the room-id copy button copies the whole formatted label text rather than just the room id, so anything pasted elsewhere carries extra text. Choosing the "other" settings tab while it is already the selected tab un-highlights it for a moment, which makes the styling flicker. The click-throttling timer can dispose the wrong subscription when throttled actions overlap, so a pending re-enable may get cancelled. The copy button should put only the room id on the clipboard, reselecting the current tab should leave it highlighted, and each throttle timer should release only itself.

The copy listener builds its ClipData from roomIdTextView.getText(). A comment there already admits that this copies the full displayed text as it is formatted, not just the id. The presenter has the raw id through getRoomId(), so I can take String.valueOf(presenter.getRoomId()) instead of trying to parse the label back apart. That keeps the clipboard value right even if the label's formatting changes later. The comment that assumes clipboardManager is ready still holds.

When the "other" tab is selected, the handler turns the tab white and then resets lastSelectedView to the main text color and unselects it. If lastSelectedView is that same view, the reset undoes the highlight. I only need to skip the reset when lastSelectedView equals v, since setSelected(true) on the tab runs straight afterwards. This assumes v is the "other" tab view, which is probably true and worth confirming. A test should tap the tab twice and check it stays selected and white.

In the throttle, each subscribe writes to the shared field disposableOfTimer, and the callback disposes that field. If a second key starts a timer before the first one fires, the first callback disposes the second timer, so that key's canClick never turns back to true. I will capture each timer's Disposable in a one-element array that the lambda can close over, dispose that inside the callback, and still assign disposableOfTimer so any teardown code that uses it keeps working. The field then only points at the newest timer, and I still need to check what teardown does with it. A test should throttle two keys in a row and confirm both become clickable again after 2 seconds.